On the "mine" error-correction list, a failed network request currently looks the same as having no data. Page 1 shows the empty view, and later pages quietly stop loading. A failure should come through as a paging error, so the UI can show it and offer a retry. Cancelling a load should not be treated as an error either.

At present, getMineErrorCorrectionListOfAll wraps the API call in runCatching and falls back to an empty SearchList(1, 1, listOf(), false, 0, 0). That means load never sees an exception. A network failure becomes a LoadResult.Page with an empty list, so the first page shows the empty view and a later page looks like the end of the list. The fix is to drop the fallback in the helper and let the exception reach load's existing catch, which already returns PagingSource.LoadResult.Error. I won't add a new error path inside the helper, because the catch in load is already where errors belong.

Once exceptions reach that catch, a CancellationException from withContext or from the cancelled paging scope would be turned into LoadResult.Error. I'll rethrow it so cancellation still works. Tests should check three things: a throwing questionApiService gives LoadResult.Error, cancellation propagates rather than returning an error, and a successful response still maps to a Page.